The video item click listener is hard to read. Its callback parameters are named `i` and `l`, and it reaches the adapter through a cast to `Adapter` that adds nothing. The goal is a plain, idiomatic listener with meaningful names that behaves exactly as it does now, matching the cleanup in the sibling adapter and listener classes.

Today `onItemClick` in `VideoItemClickListener` takes `(AdapterView adapterView, View view, int i, long l)`. It casts `adapterView.getAdapter()` to `android.widget.Adapter` before calling `getItem(i)`, and only opens the player when the item is non-null and a `VideoInfo`. `AdapterView` is used as a raw type here. Its `getAdapter()` should therefore still return an object that has `getItem`, which probably makes the cast redundant. I still want to confirm that the call compiles without the cast before I drop it and the now-unused `Adapter` import.

I'll rename the parameters to `position` and `id`, the names `InterviewItemClickListener` already uses. I'm not introducing a local adapter variable the way the interview listener does, because one chained call reads fine here. The behaviour must not change. The null and `instanceof VideoInfo` guard stays exactly as it is, and an adapter with no list should still yield null and be ignored. A test should click a `VideoInfo` row and check that the view-video intent starts, and should check that a null or non-`VideoInfo` item does nothing.